The Robolectric tests for the sleep-sound screens and the Ximalaya screens have Javadoc that opens with short codes like "J20", "J21, J22" or "J9 type 1". Nothing in the code says what these codes mean, so a reader cannot tell what a test covers without first finding some outside list. The comments should stand on their own. Each one should say in plain words what behaviour its test checks. Where a code carries meaning, such as the centre button's sleep types, that meaning should be written out in words so none of it is lost.

In SleepSoundsTest, the class comment and the comment on almost every test method start with one or more reference codes. Examples are "J20, J21, J22, J23, J27" on the class, "J20, J27" on natureGridMixesUpToThreeSounds, "J21" on sleepMusicPagesAndPlaysByUrl, "J22" on the meditation test, and "J9 type 1" and "J9 type 2" on the centre-button tests. XimalayaTest does the same with J24, J25, J26 and "J9 type 3". After each code comes a plain description of the behaviour, for example "the 助眠曲 tab pages the server list (20 a page) and plays a row by URL". That description already says what the test pins down.

The trouble is that the codes point to a numbering that does not live in the code. A maintainer reading the tests cannot resolve them, and they will go stale once that numbering changes or is forgotten. For most comments the code adds nothing beyond the sentence after it, so the simplest fix is to drop the prefix and capitalise the first word. "J21: the 助眠曲 tab…" becomes "The 助眠曲 tab…". I keep the behaviour text word for word, including the page sizes (20 and 10), the tab numbers and the Chinese tab names, because those are the parts a reader needs.

The J9 comments are the exception. There the code is not redundant. "J9 type 1" on its own says nothing, and the bare "J9 type 2" comment on centreButtonPlaysAndPausesTheSavedUrl would be left empty if I only stripped the code. The test names show that J9 is the centre button and the "type" is its sleep type. So I write these out as "Centre button, sleep type 1: …", "Centre button, sleep type 2." and, in XimalayaTest, "Centre button, sleep type 3: …". The number stays because it matches the sleep-type value the centre button switches on. What the number maps to in the app code probably deserves a look, but the comment needs only enough to show which branch of the centre button the test covers.

The Chinese-locale test needs a small rewording. Its comment currently reads "J20 in Chinese: the nature tab of XimalayaActivity; J9 type 1 there also opens XimalayaActivity". Stripping the codes would leave broken grammar. I change it to "In Chinese, the nature tab of XimalayaActivity; the centre button's sleep type 1 there also opens XimalayaActivity". The class comment becomes simply "The sleep-sound screens and the music service behind them."

I considered the other obvious option: keep the codes and add a legend at the top of each class explaining them. That keeps two things in step by hand, and the descriptions already carry the meaning, so I reject it. I also considered renaming test methods, but the names are already descriptive and renaming would be churn beyond the comment fix.

Only comments change, so no behaviour moves and no new test is needed. The check is that both test classes still compile and pass unchanged under Robolectric. I also want a search of the test sources for the remaining "J" plus digit prefixes, since other test files may carry the same codes and should be cleaned the same way for consistency.